The speed tool view still calls the player view's speed setter as an explicit setSpeedInRange method. The player view's speed-in-range value should be a Kotlin property, and callers should assign to it directly. This keeps the API idiomatic and consistent across the codebase.

SpeedToolView wires a SpeedSeekBar listener. Its onSpeedChanged pushes the value to playerView through setSpeedInRange(speed). The reset click handler calls toNormalSpeed on the seek bar and then sets 1f directly. The existing comment explains why: toNormalSpeed fires no callback when progress is already 0. The player view's speed control is probably being turned into a Kotlin property named speedInRange, so this file has to assign through property syntax instead. The behaviour here should not change. The same values go to the player at the same points, and the reset still sets the speed explicitly because the seek bar may stay silent.

The property change belongs to the player view class. I still need to check that class, and any other callers of setSpeedInRange, to be sure they compile after the change. If it has a custom setter, it should keep whatever clamping the old method did. A test should confirm that reset yields a speed of 1f even when progress was already 0, and that slider changes still reach the player.